The purchase test drives the Robolectric main looper by hand inside its wait condition, so the condition has side effects and the test carries its own looper plumbing. The shared wait helper should advance simulated time in steps instead, leaving the condition a plain check. The test must still wait for the store-priced row to be redrawn.

Right now `buyFirstProduct` hands `ServerRule.waitFor` a lambda that does two things. It idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, because a row is only redrawn 100 ms after the store prices it. Then it checks that `sdk.getProducts().size() == 2` and that the list shows "$0.99". Mixing clock advancement into the predicate hides the timing, and it is why this file imports `shadowOf` and `Looper` at all.

I'll call the `ServerRule.waitFor` overload that takes a step `Duration` together with the condition. I'll pass 50 ms so each poll steps time the way it does today. Before relying on it, I still need to check that the overload idles the main looper by that step between checks and keeps the same timeout behaviour. The redraw comment stays next to the call, and the two imports go. The test should still confirm that row 0 shows "100 coins" and "$0.99" once both products are loaded.